The SDK screens decide between portrait and landscape layouts by comparing the configured orientation (SdkInfoConfig.orientationType) with the Configuration orientation constants. That setting is a requested screen orientation, so the comparison uses the wrong family of constants. The change-user screen and the other SDK screens should choose their layout and close-button wiring from the configured orientation correctly and consistently.

ChangeUserFragment.onCreateView picks "ast_mob_sdk_changeuser_portrait" or "ast_mob_sdk_changeuser_landscape" by checking whether SdkInfoConfig.orientationType equals Configuration.ORIENTATION_PORTRAIT. It looks up close_layout only under that same condition, because only the portrait layout has that view. The setting describes the orientation the SDK asks the activity to use, which is the ActivityInfo.SCREEN_ORIENTATION_* family, not the runtime Configuration.ORIENTATION_* family. The two families are defined separately. Any agreement between their portrait values is fragile and misleading to read. If they ever disagree, the wrong layout is inflated, and a landscape layout could reach the close_layout lookup and crash on a null view. I will compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both places and switch the import. I will not add a landscape check, because anything that is not portrait still falls back to landscape.

The same comparison appears in DsfBindFragment, FirstLoginPageActivity, NewGameFragment and HelpFragment, so I update them together to keep the screens consistent. Where orientationType is assigned still needs a look, to confirm it really holds ActivityInfo values. A test should set orientationType to the portrait value and check that the portrait layout inflates and close_layout gets the click listener. It should also set the landscape value and check that the landscape layout inflates without close_layout being looked up.